In the third coupon list tab, the load-more footer stops spinning as soon as the next-page request is sent, not when the response comes back. The footer should keep showing progress until the page arrives or the request fails. This avoids duplicate triggers and a misleading UI.

At the moment, onLoadMore sets refresh to false, bumps mPage and calls requestMallCouponNumList for type "3". Then it calls refreshLayout.finishLoadMore() right away. Because of that, the footer finishes before any data exists. The user sees the spinner vanish, the list stays the same for a while, and another scroll can start a second load. The handler cases are already where the result is known. The 367 success case calls finishRefresh before its null check, so even an empty body reaches that point. The error case rolls mPage back when it is not a refresh and shows a throttled toast.

I am moving finishLoadMore into both handler paths: next to finishRefresh in 367, and after the toast in the error case. The immediate call in onLoadMore goes away, but the finishLoadMoreWithNoMoreData branch stays as it is. Calling finishLoadMore during a pull-to-refresh, or finishRefresh during a load-more, is probably a harmless no-op on SmartRefreshLayout. Still, I need to check that the error case never leaves a pull-refresh spinning, since it does not call finishRefresh. A test should confirm that the footer stays active until 367 or the error message arrives, and that it finishes when the body is null.